The succeeded-offline-record delegate no longer compiles. It still refers to the old shared names for the item divider and for the holder's name and description views. These need to follow the renamed members so that finished offline records again show their icon, name, size and finish time.

Today SucceedOfflineRecordDelegate binds each finished record through its ViewHolder. It sets the icon via ItemHolderTools and writes the file name into tvName. It writes the formatted size, a comma and the "finished_at" relative time into tvDesc. It then passes dividerDrawable to setDividerDrawable. Those members probably live in a shared base, SucceedTransportItemDelegate and its holder, which now expose them as divider, nameView and descView. So this subclass references names that no longer exist.

The fix is a pure rename at the use sites, not a change to the text or layout, and SucceedUploadRecordDelegate needs the identical update. I keep the description string building exactly as it is, including the /1000 conversion of finishedTime. I'd still check that any other subclasses of the base type are updated too. A test only needs to confirm the project builds and that a bound finished record still shows the same name and description text, with a divider.